The prospect detail screen misbehaves in several ways. The product, contact and executive carousels show nothing while data loads, instead of their loading placeholders. When the server cannot be reached, some requests fail silently and the user gets no feedback. A refresh can sometimes crash the lists. In one path the pull-to-refresh spinner never stops. The phone and messaging icons can also show the wrong colour elsewhere after one of them is greyed out. The screen should show loading state, report unreachable-server errors, refresh without crashing, always end the refresh gesture, and tint only the icon it means to.

In onCreate the screen builds three MultiAdapter instances (multiAdapter, multiAdapterContacts, multiAdapterExecutives) over the shared loadingList, with layout managers set on each RecyclerView. None of them is ever passed to setAdapter, so the loading placeholders never appear. The real adapters are only attached later, in a posted runnable after the fetch. The fix is to attach each loading adapter to its RecyclerView right where it is built. I keep it the same way for all three so the products, contacts and executives carousels stay consistent.

The refresh code has a subtler issue. On a successful response it calls clear() on quotationList, appointmentList, productsList, contactsList and executivesList. The adapters currently attached still hold those same lists. The fields are then pointed at the server's new lists, and new adapters are only attached inside the posted runnable. Between the clear and that attach, a RecyclerView can lay out against an adapter whose backing list has shrunk without any notification. That is the classic inconsistency crash. I could avoid clearing and just reassign the fields. But the existing comment makes clear the old list is emptied on purpose, and other code may rely on it being empty, which needs a look. So the least disruptive fix is to tell each old adapter with notifyDataSetChanged immediately after its clear(). Both fetch paths, the one near line 1115 and the one near line 1285, do the same sequence, so both get the same treatment. I should confirm that quotationAdapter and appointmentAdapter are always non-null by the time these callbacks run. That is probably true, because the screen builds them before fetching.

For error feedback, several failure branches post a Runnable whose run() is empty, and one Retrofit onFailure for a LoginResponse call has an empty body. The user sees nothing. I want each of them to call ModulesHelper.snacktoast with R.string.unreacheableServer and R.color.redE, anchored on executivesRecycler. I use that view because it exists for the life of the activity. In onFailure I post through UiUpdater as the other branches do, so the snackbar is shown on the main looper whatever thread the callback arrives on.

The refresh method wraps its network work in a condition. When that condition is false, nothing resets swipeRefreshLayout, so the spinner stays spinning and the gesture is left in whatever state it was. Adding an else branch that re-enables the layout and calls setRefreshing(false) ends the gesture cleanly. That branch sits at the same nesting level as the existing closing brace.

For the icons, the telephone and whatsapp views call ResourcesCompat.getDrawable for ic_phone_call and ic_instant_message and then setTint black or crmSoftGray. Drawables loaded from resources share constant state, so tinting one can bleed into other users of the same resource. That is why a grey icon can turn up where black is expected, or the reverse. Calling mutate() before setTint gives each instance its own state. This has to happen in every place that tints these two drawables, including the enabled paths, the re-enabled paths inside listeners, and the disabled crmSoftGray paths.

A test should check several things. The three carousels show the loading adapter before the fetch completes. A refresh that returns shorter lists does not throw while the old adapters are still attached. A simulated network failure, both the onFailure path and the unsuccessful-response branches, shows the unreachable-server message. When the refresh guard is false, the swipe layout ends up enabled and not refreshing. Greying the telephone icon leaves other ic_phone_call instances untinted.